Several names in the auth filter manager say something other than what they hold, which makes the 2FA filtering logic hard to read and review. An Optional of blacklist URL records is named like a boolean, the SKIM extension hooks are spelled inconsistently and do not match the "SKIM check" they serve, a UserManager parameter is called a service, and a loop over the blacklist calls each entry a whitelist entry. Please make these names match their meaning so the code reads correctly. Filter results and behaviour must not change.

Right now the unlogged-2FA blacklist lookup, in both the desktop and mobile paths, stores the result of getDefaultUrlBlacklistUnlogged2faOptional in a variable called isDefaultBlacklistUnlogged2fa. That name reads like a flag, but it is an Optional of UrlRecord arrays that the code unwraps and loops over. In getAuthMobileResult, the parameter typed UserManager is named userService. When the user profile is null, the method loops over blackList with a variable named whitelistEntry and returns BREAK on a match. The SKIM section, whose comment says it is disabled by default, calls two protected hooks, isSKimEnabled and checkKimFailed. The base versions return false and Optional.empty().

None of this is a logic error. The trouble is that each name points the reader the wrong way. Someone checking the null-profile branch could think a whitelist is being checked and misjudge when BREAK comes back. The hook names drop the "S" of SKIM or miscapitalise its "K". I want every name to describe what it holds or does: defaultBlacklistUnlogged2fa for the Optional, userManager for the parameter, blacklistEntry for the loop variable, and isSkimEnabled and checkSkimFailed for the hooks.

The code suggests other routes I am not taking. I could rename the blackList field itself, but its name is already accurate. Only the loop variable is wrong, and a wider rename would touch more of the class for no gain. For the hooks, I could keep the old names as deprecated methods that forward to the new ones. That makes things worse, though. The base class would call one name, subclasses might override the other, and the hook would be easy to wire up wrongly. A clean rename, with every override moved to match, is simpler.

The protected hooks are the one risky part. They exist to be overridden, and an override in a subclass is matched only by its exact name. If any subclass in the project overrides checkKimFailed or isSKimEnabled, it would quietly stop being called after the rename. The base defaults would then apply, and SKIM would turn off without any error. So I still need to search the whole project for subclasses of AuthFilterManager and for those two method names, rename every override to match, and check that each carries @Override so the compiler catches any mismatch. The local variable and loop variable renames are purely internal. Callers of getAuthMobileResult pass arguments by position, so renaming its parameter does not affect them.

A test should show that nothing changed. The same requests should still produce BREAK for a null profile with a blacklisted path, NOT_ALLOWED for a path in the default unlogged-2FA blacklist when 2FA is active, and the same results everywhere else. A second test should use a subclass that overrides isSkimEnabled to return true and checkSkimFailed to return a specific FilterState. That test should confirm the result reaches the caller, which proves the renamed hooks are still called from the filter flow.